When a sticker popup (the normal one or the elevated one) closes, its stored anchor view stays referenced in MenuUtil. The anchor should be cleared whenever the popup goes away, so stale anchors aren't kept around or acted on later.

MenuUtil builds stickerPopup and elevatedStickerPopup with setFocusable(true), so they can close on their own, for example on an outside touch or back press. It also keeps stickerAnchor and elevatedStickerAnchor, probably so later code can check or reposition against the anchor. Nothing resets those fields when the popup closes. A dismissed popup therefore leaves a pointer to a view that may since have been detached. Other code that tests the anchor against null could also wrongly think a popup is still tied to it.

I'll attach a PopupWindow.OnDismissListener to each popup that nulls its own anchor field. That catches every dismissal path, user or programmatic, rather than only the places in code that call dismiss(). The two popups stay independent: each listener clears only its own anchor. A test should show a popup, dismiss it, and check that the matching anchor is null while the other anchor is untouched.